In the Google Drive folder listing code of GoogleDriverViewModel, the local variables holding the parallel folder and file queries are misspelled "deffered". Fix the spelling to "deferred" so the code reads correctly and is easier to search and maintain, without changing behaviour.

Inside GoogleDriverViewModel, the coroutine launched on Dispatchers.IO starts two async jobs, one for helper.queryFolders(folderId) and one for helper.queryFiles(folderId). It then awaits both with awaitAll and flattens the results so that folders come before files. The two locals holding those jobs are named defferedFolders and defferedFiles. The misspelling does no harm at runtime, but it makes the code harder to read and to grep for "deferred", and it looks careless next to the comment that explains the ordering.

I'm only renaming these two locals and updating their single use in the awaitAll call. The order in which they're passed stays the same, because that order is what puts folders first in the flattened list. The names are local to the coroutine block, so nothing else in the file or project should refer to them. No test is needed beyond making sure the code still compiles and the listing still shows folders before files.